The Youtube mob's model names its left arm "RightArm2", which sits next to a real "RightArm". Anyone reading the model code, the doc comment listing the drawn root parts, or the walk-animation test has to work out that "RightArm2" is really the left arm. That makes the model harder to maintain and invites mistakes when the arms are tuned. The left arm should carry a name that says it is the left arm, everywhere it is referred to. Its geometry, its attached cubes, its drawing and its swing animation must stay exactly as they are now.

The model has six root parts: RightLeg, Leftleg, Corpo, RightArm, RightArm2 and Head. It draws each one directly in its render method. The cube_r parts are only reached through their parents. RightArm2 has its pivot at 4.8542, -0.9375, -3.8958, on the positive-x side. It is the parent of cube_r25 through cube_r28. In func_225597_a_ it gets the unshifted cosine of limbSwing times 0.6662, while RightArm gets the same input offset by PI. So in position and motion it is the left arm. Only its name says otherwise, and the "2" suffix reads like a copy of RightArm rather than its opposite.

The fix is a pure rename from RightArm2 to LeftArm. I choose LeftArm because it mirrors RightArm, which is the arm it swings against. I could copy the Leftleg casing to match the existing leg, but Leftleg's lowercase "l" is itself inconsistent, and spreading it to a new name would make things worse. Renaming Leftleg too is tempting, but that touches another part, its test string and possibly other code. I leave it for a separate change and keep this one limited to the arm.

The rename has to cover every place the field appears: the field declaration, its construction and pivot call, the setRotationAngle call, all four func_78792_a calls that attach cube_r25 to cube_r28, the render call, and the swing assignment in func_225597_a_. The comments also use the name. These are the class doc listing the six root parts, the note about the pivot's fractional values, and the note comparing RightArm's input with the other arm's. I update them so the prose and the code agree. No number changes: the pivot, child offsets, rotation angles, texture offsets, box sizes and the 0.6662 factor all stay exactly as they are.

The main risk is a reference found by name instead of by the compiler. Any missed Java reference will fail to compile, so those are safe to chase. The walk test, however, passes part names as strings to assertWalks, and it currently uses "RightArm2". That string has to become "LeftArm" or the test will look for a field that no longer exists. The lookup probably uses reflection on the model's fields. I still need to check whether anything else looks up model parts by string, such as other tests, animation data or resource files. If something does, it needs the same update.

The cube_r children keep their parent and their local offsets, so the arm's shape stays the same. Their transforms are relative to the pivot, and the pivot is unchanged. The render order also stays the same, with the arm drawn after RightArm and before Head. That means draw output should be unchanged.

The test, youtubeSwingsLegsAndArmsOppositeAndTurnsItsHead, should keep checking the same behaviour under the new name. It should check that Leftleg and RightLeg swing opposite to each other, that LeftArm and RightArm do the same, and that the head turns. If the renamed field still resolves and still swings opposite to RightArm, that proves the rename kept the animation wiring intact. Nothing in the test's logic needs to change beyond the string.